The import task's logging tag has an odd name, `TAG4`. It does not match the plain tag name that classes usually use, and nothing explains the trailing digit. Anyone reading or grepping the log calls in this class has to stop and wonder whether there are other tags or whether the suffix means something. The constant should follow the usual convention so the class reads like its neighbours. The logged text and behaviour must stay exactly as they are. The tag value itself is the class's simple name, so what shows up in the log must not change.

The class defines a private static final String named `TAG4`, set to `ImportTask.class.getSimpleName()`. It is used in every log call in the file: the warning when a cover image falls outside the epub cache dir, the errors for file-not-found and IOException while reading cover bytes, the error when canonical path resolution fails in `isInsideFolder`, and the three error logs in the import loop's catch blocks for FileNotFoundException/ZipException, IOException and generic Exception. The name's suffix is unclear. There is no `TAG1` through `TAG3` in the lines I'm touching, and the digit carries no meaning. It just looks like a mistake and breaks the common `TAG` convention.

The fix is a pure rename of the field to `TAG`, with every reference updated to match. I considered adding a differently named constant or leaving `TAG4` as an alias, but that would keep the oddity around for no benefit. The field is private, so no other class can reference it and the rename stays inside this file. I still want to confirm that `BaseTask` does not already declare an accessible field named `TAG`. If it does, the new private field would shadow it. That would be harmless here because it holds this class's own name, but it's worth knowing. I also need to check that nothing else in this file, outside these hunks, still mentions `TAG4`, or the build breaks.

Runtime behaviour is unchanged. The value is still `getSimpleName()`, so the tag string in logcat stays "ImportTask". None of the messages change: "Cover image is outside of the epub dir: " plus relPath, "File not found", "IOE", "Resolving cover image path failed", and "Failed importing volume: " plus the title. The result-code logic in the catch blocks also stays as it is. GENERAL_ERROR is set only when the result is still SUCCESS, and SD_FULL_ERROR overrides everything else.

No new test is needed for a rename. Compiling is the main check, since any leftover `TAG4` reference would fail. If there are existing tests around the import failure paths or cover loading, they should keep passing untouched, which confirms that the log output and ImportResult handling are the same.